On the message tab, tapping any of the four sub-tab entries (topic messages, friend chat, invites, gifts) does nothing. The counts are shown, but the screens behind them never open, so users cannot read or clear their messages. A notification that is meant to land on a sub-tab, for example invites, ends up at a dead entry. Each entry should open its own screen, and coming back should refresh the counts.

Right now openSubTab(int index) in LookMessageActivity has an empty body. The labels and the entryTypes table, which lists the stored message types counted per tab ({}, chat, invite/appinvite, gift), are already set up. Nothing launches anything, though. The method's comment already says the screen opens and the result refreshes the counts, so starting the screen with startActivityForResult and using the index as the request code fits what the existing result handling probably expects. That handling still needs a look to confirm it recounts on any request code.

I'll add a Class array that runs parallel to entryTypes and holds TopicMessageActivity, GameLFriendMessageActivity, GameInviteMessageActivity and GameGiftCommentActivity, in the same order as the labels. A lookup table matches how the rest of the activity already indexes its entries and is shorter than a switch. openSubTab guards index >= 0 and index < entryScreens.length, so an out-of-range index from a click or an incoming intent is ignored instead of crashing. The Context import is unused, so it can go. I still need to check that all four activities are declared in the manifest. A test should check that clicking each entry starts the matching activity, and that each screen lists its messages and clears the stored ones of its types. It should also cover the notification path from an invite message, which should land on tab 4, sub-tab 2.